Code still imports AppConfig, LoginInfo and StoragePaths from the util2 package, and BookShelfModel and BookShelfManager from bookshelf2. Those classes now live in the plain util and bookshelf packages, so the references no longer resolve and the build breaks. Callers, including the viewer screen helper and the transfer code, should use the consolidated packages. That way there is one copy of each class and the project compiles again.

This file imports AppConfig, LoginInfo and StoragePaths from jp.co.sydatra.base.ebook.util2. The defaultShelf helper in ViewerScreen uses fully qualified references to bookshelf2.BookShelfModel and bookshelf2.BookShelfManager. defaultShelf builds a new manager, walks listAllBookShelves(), and for the default shelf clicks the left-menu row whose title matches the shelf name. BookShelfManager and StoragePaths are now defined under bookshelf and util, so the old references point at packages that are going away.

I could keep the numbered packages as forwarding aliases, but Java has no type aliases, and thin subclasses would leave duplicate types around. Retargeting every reference is simpler, and the class names stay the same. In this file that means three import lines and the fully qualified names in the for loop. Because the loop uses fully qualified names and not imports, an import-based search alone would miss it, so I grep for "bookshelf2" and "util2" as plain strings across the project. The transfer code that imports FileNameUtil and SequentialTask.ExecutorType needs the same update, and other callers probably do too.

Behaviour should not change, provided listAllBookShelves() and the getBookShelf() accessors exist on the relocated classes. I still need to check that. The new BookShelfManager constructor registers a BookShelfObserver with the app state. Building one inside defaultShelf therefore adds a listener on each call, which is worth keeping in mind. A test should check that the project compiles with no util2 or bookshelf2 references left, and that defaultShelf still taps the default shelf's row.